GroupRepository still leans on opaque helpers with unclear names. The group observer returns a type whose meaning is hard to tell, and the crypto preferences snapshot used while parsing a group is built through calls nobody can read. This blocks the wider move of the library code onto plain RxJava types and the readable cryptoDataStore accessor. The goal is that observeGroup returns a standard RxJava observable of Result<Group>. Loading a group should still snapshot the crypto store and write it back only when parsing adds entries.

Today observeGroup picks a document reference, the application-data groups collection for the Dorbelia provider and the identity-provider group path for anything else including null, and wraps it with a filterFlow extension. The return type is named in a way whose meaning is unclear. loadGroup takes a snapshot of the crypto data store through an unclear wrapper call, records the entry count, parses the group with Group.fromMapOrigin, and writes the store back through another unclear call when the count has grown. None of that can be read as intent, and nearby files already move to io.reactivex Observable, the cryptoDataStore context accessor and top-level stream helpers, so this repository has to match.

I plan to have observeGroup return Observable<Result<Group>> and call filterFlow as a plain function taking the document, since the helpers are now top-level functions. For the snapshot I will read the data flow once with first(), turn it into mutable preferences so the parser can add entries, and compare asMap().size before and after. The write-back becomes updateData returning that same snapshot. I could have kept the wrapper and only renamed it, but the standard DataStore calls say what happens and remove the need for the Kc.n import.

On edge cases, the write must still happen only when the difference is positive. A parse that adds nothing, or somehow removes entries, must not write. A null provider still has to go to the identity-provider path. loadGroup must run inside a coroutine so that first() and updateData can suspend. Whether filterFlow's callback allows that still needs a look. Tests should check that a parse adding keys persists them, that a parse adding nothing skips the write, and that a null provider is routed correctly.